Null-parameter checks in the click listeners, fragments and compose lambdas go through several separate, inconsistently named ViewClickGuard classes in different packages. Their method names also differ: checkNotNullParameter, requireParameter and checkNotNull. Every such check should go through one standard helper so behaviour and naming match across the codebase.

In SheetButtonClickListener, each switch branch casts the target to DemoBottomSheetFragment or MoreOptionsBottomSheet. It then calls ViewClickGuard.checkNotNullParameter on it with the label "this$0" before showing a toast. That ViewClickGuard comes from app.checks. Other classes import a ViewClickGuard from checks, support, runtime or internal, and the support and runtime ones use requireParameter or checkNotNull. Each of these is a separate helper doing the same job, so the same guard ends up spread across many copies. I'm routing everything through kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than merging the copies into one new in-house guard. The Kotlin runtime probably already ships in the app, so no project code has to keep that helper.

Here, only the import and the two call sites change. The labels ("this$0") and the toast text stay the same. The other files need the same swap, including the ones that used requireParameter or checkNotNull. After that, any leftover ViewClickGuard classes and imports still need a look to see if they can be deleted. One thing a test should pin down: passing null still throws, and the exception message still names the parameter label, e.g. "this$0".